The imports in AppHelper bring in Facebook's AccessToken and GraphRequest under opaque aliases, and GraphRequest is even imported twice under two different names. This makes buildAppIndexingRequest hard to read and review, because its signature and body refer to types nobody can recognise. The code should use the real type names, with no change in behaviour.

Right now AccessToken is imported as b_2, and GraphRequest is imported twice, once as s_2 and once as v_2. buildAppIndexingRequest takes a b_2? token and returns v_2?. It reads the simple class name from v_2 and calls newPostRequest on s_2. Because s_2 and v_2 point to the same class, a reader has to stop and check that the return type and the factory call really match. That is the whole problem: the aliases hide which type is which and add nothing. The plain imports for AccessToken and GraphRequest work without aliases, since nothing else in the import block shown is named AccessToken or GraphRequest. I'm keeping the other aliases, such as CompoundButtonApi23, because their names at least mean something, and this change is only about the Facebook types.

Dropping the three aliases means every use of them has to change too. The ones I know of are all inside buildAppIndexingRequest, but I still need to search the rest of the file for b_2, s_2 and v_2, because Kotlin import aliases apply to the whole file. Behaviour stays the same, because each alias maps to the same class as before. The existing checks are enough: a null tree still returns null, and the request path is still "<appId>/app_indexing".